The cut-source classes in the script cutsource package still refer to the timeline's cut and clip types through the outer ScriptTimeline class, as ScriptTimeline.Cut and ScriptTimeline.Clip. The project now treats these as standalone classes named ScriptTimeline$Cut and ScriptTimeline$Clip, so the cut sources need to use those names. Until every cut source agrees, the package probably does not build, and an addClip override could silently stop overriding its parent. Runtime behaviour of clip preparation, retirement checks and pin setup must not change.

VideoCutSource imports ScriptTimeline and uses the qualified names ScriptTimeline.Cut and ScriptTimeline.Clip in several places. These are the mCut field, the constructor parameter, the return type of getCutObject, the parameter of addClip, and the loop variables in prepare and needRetire. The subclasses repeat the same pattern in their constructors, their addClip overrides and their own prepare loops. Those subclasses include UFocusCutSource, UFocusUnprocessedCutSource, Mesh3DCutSource, ForegrounderCutSource, SeasonsCutSource and OutroCutSource. The types the rest of the project now hands to these classes are probably the standalone ScriptTimeline$Cut and ScriptTimeline$Clip, so the nested-access form no longer lines up.

I will import ScriptTimeline$Cut and ScriptTimeline$Clip directly in each file and replace every qualified reference. I considered keeping the ScriptTimeline import and adding only what is missing, but that leaves two spellings of one concept in the same file. If the outer class no longer exposes members named Cut and Clip, that version would not compile anyway. Direct imports keep each signature short and make the dependency obvious. I will not touch the method bodies: the clip.mediaItem and clip.duration accesses, the mController.c checks and the isIndexInArray loop stay as they are.

The important part is keeping the hierarchy consistent. addClip is declared in VideoCutSource and overridden in each subclass. If a subclass still takes the old parameter type, its @Override annotation breaks the build. In a subclass that lacked the annotation, the method would quietly become an overload, and the wrong node graph would be built. So every subclass's addClip and constructor has to move together with the base class.

getCutObject carries @Override against the interface `a`, and that declaration must return the same type. I still need to look at it, along with the other cutsource files and any factory or controller code that constructs these sources or reads getCutObject. The element type of the clips field on the cut also has to be ScriptTimeline$Clip for the enhanced for loops to type-check.

A test should construct a VideoCutSource and at least one subclass from a ScriptTimeline$Cut. It should confirm that getCutObject returns the same instance that was passed in. It should also confirm that prepare reaches each subclass's addClip rather than the base one, and that needRetire still returns true when any clip's nodeId is in the delete list.